The reviews view binding, like its sibling binding classes, overrides its lifecycle methods under short names (K, I, Q, h0, s) that do not say what they do, which makes the class hard to read and keep in line with the base binding contract. The methods should carry their descriptive data-binding names, with behaviour unchanged.

Today the constructor calls K() to mark everything dirty. K sets the single dirty bit, which the comment describes as 0x1. I() reports true while mDirtyFlags is non-zero. Q always returns false, h0 accepts any variable and returns true, and s() clears the flags because nothing is bound. These are the standard binding hooks, so I rename them to invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings, and update the constructor call to invalidateAll(). Keeping @Override on each one means the compiler checks the names against the base class, which probably declares them under these names.

Renaming only this class would break the overrides, so the other binding classes that override the same hooks get the same rename together. The method bodies stay exactly as they are. The comments inside invalidateAll and executeBindings still mention s() and I() and need a look. A test should check that hasPendingBindings returns true right after construction and false after executeBindings runs, and that setVariable returns true for any id.